The R5 cache classes, such as R5Cache, and several neighbouring classes call null checks and string helpers through short, unclear names (i.s.b.Intrinsics.e, StringsKt__IndentKt.z, an i.Metadata annotation). They should use the standard Kotlin runtime API instead, so the code is readable and builds against the normal kotlin library. Cache keys and behaviour must not change.

R5Cache.fetch checks path, category, clazz and function with Intrinsics.e. It then builds the key "R5/" + path with "/" turned into "-" + "/" + category + "/" + saved, and passes it to readLocked. The replacement goes through StringsKt__IndentKt.z(path, "/", "-", false, 4). From the arguments, that is a plain, case-sensitive replace of every "/", and the trailing 4 is probably a defaults mask. I will call kotlin.text.StringsKt.replace with ignoreCase false and the named checks in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The @Metadata annotation from the i package goes away with its import, since nothing here needs it.

The key string has to stay byte-for-byte the same, or previously cached entries under the "R5/" prefix would be missed. A path with no slash should pass through unchanged, and leading or repeated slashes each become a dash. The same swap applies to LastR5Cache, R5GlobalCache (fetch and fetchFlag), LastR5GlobalCache, the rule classes, R5Group and Vector3. R5Group should build its toString with a plain StringBuilder. A test should pin the exact key for a sample path and category. It should also check that a null argument is still rejected and names the parameter.